The SAML response attribute dialog loads an org's response attributes and its external LDAP directories through the DAOs' `search` calls. We want these loads to go through the common find-by-example lookup that the other data access classes use. The dialog should keep returning the same attributes and directories for the org, with consistent behaviour across DAOs.

Today the dialog builds a prototype `SamlRespAttrib` with only the org ID set and passes it to `aD.search`. `loadExtLdapDirs` does the same with an `ExtLdapDir` carrying `refOrgId`, passing it to `extLdapDirDao.search`, then puts the results into a map keyed by ID. In `ExtLdapDirDao`, `search` just delegates to the inherited `findByExample`, so it is a thin wrapper. Other DAOs, such as `OidcIdentityProvDao` and `WflPfStepDao`, query through `findByExample` directly. I switch both calls to `findByExample` with the same prototypes. That keeps the filter to the org ID and leaves the map building untouched.

I keep the existing casts to `List<...>`. They are harmless if `findByExample` is typed. I still need to check that `SamlRespAttribDao` inherits `findByExample` and that its current `search` adds no extra filtering or ordering. If it did, switching would change the results. A test should pin down that, for a given org, the dialog returns the same attributes and the same directory map as before, and that nothing from other orgs leaks in.